When the mt-backend answers the live-configuration request with 402 (LiveView not allowed on this server), the background context refresh should stop serving the publications it already knew. Every publication should become unknown, asking for the live configurations should report payment required, and the reason should be logged once rather than on every tick. When the backend allows LiveView again, every publication should count as new, so it is refreshed and its search index rebuilt even if its repository has not changed. This behaviour needs a test that goes through the real REST client.

ContextWorkerBeanTest builds a ContextWorkerBean by reflection. It sets liveBean to a counting Refresher and readRunner to a test Backend, then calls refreshContexts and counts refreshes and lastUpdate calls. That covers change detection and the retry window. It cannot cover a 402, because the stub skips the path from an HTTP status through MtBackendRestBean into ReadRunnerBean. That path is where PaymentRequiredException is raised and probably where the cached configurations have to be dropped.

So this test talks to a real HTTP server. I start a JDK HttpServer on an ephemeral port. Requests whose path ends in /live get one publication (id 9004, context root /open, model context 70). Every other request gets a fixed lastModified, so the repository never changes. Requests ending in /search/index are counted, and the /live status comes from an AtomicInteger so I can switch it between 200 and 402 within one test. I then point a real MtBackendRestBean at the server by setting its private mtBackendHost and calling init(), and set that bean into a real ReadRunnerBean's mtBackend field. For this I widen the worker(...) helper to take a ReadRunnerBean rather than the test Backend, which probably still works because Backend extends ReadRunnerBean; that needs a check. I also add a set overload that takes the owning class, because the existing helper only looks up fields declared on ContextWorkerBean.

I prefer this over adding a 402 mode to Backend. A stub would restate whatever I think the status mapping is, and it would miss a wrong mapping in the REST bean or a cache in ReadRunnerBean that outlives the failure. The real server is cheap and local, and I stop it in a finally block.

The assertions are the contract. The first refresh succeeds. After switching to 402, refreshContexts returns null, which matches its documented "never throws, reports null" behaviour. readRunner.getConfig("open") must be null, so the publication that was just known is now hidden. getLiveConfigurations must throw PaymentRequiredException. I attach a java.util.logging Handler to the ReadRunnerBean logger and require the captured messages to equal exactly "LiveView is not allowed on this server.". The worker's refresh and my direct getLiveConfigurations call both hit the 402, and it must still be logged only once. I remove the handler in the finally block so later tests are not affected.

The edge case that matters most is recovery. After 402 the status goes back to 200 and the same unchanged publication comes back. If the worker kept its earlier baseline, it would see nothing new and skip the work. So I assert refresher.refreshes is 2 and that the server saw two /search/index requests. That proves the 402 cleared the baselines and the publication was treated as new.

Alongside this, refreshContexts moves from REQUIRES_NEW to NOT_SUPPORTED. With REQUIRES_NEW, a system exception while handling one publication could mark the shared transaction for rollback and spoil the other publications in the same run. With NOT_SUPPORTED, each bean call runs in its own transaction. This unit test runs outside a container, so it cannot check that. The new RefreshIT covers it with a broken publication listed first.